Static sites that the app serves from its local server on 127.0.0.1 load in the web view over a real socket connection, one thread per connection. Each page and asset pays for that round trip. The web view showing such a site should get the server's files for that origin directly, in-process. Anything the server doesn't map to a file should still go over HTTP as before.

Today the web view client's shouldInterceptRequest only handles ad blocking. If the AdBlocker blocks a URL, it returns an empty text/plain response. Otherwise it returns null, so every request, including those to the local server's own origin, goes out over the network stack. The server already receives the folder source it serves from when it starts, which means the web view layer could ask it for the file directly. I plan to give ShellWebViewClient a volatile localServer field and have WebViewManager set it via attachLocalServer when a view belongs to a local site. Intercepted requests that are not ad-blocked then fall through to localServer?.respond(url). A null there still means "load normally", so the server's own redirect and 404 handling keep working. The field is volatile because shouldInterceptRequest runs off the main thread, while attaching probably happens from the UI.

The ad-block check must stay first. respond has to decline anything that is not http on 127.0.0.1 at the server's current port. It must also decline paths with "..", directory paths with no trailing slash, and missing files. It should do the same once the server has stopped. The cast to ShellWebViewClient means views with other clients are silently ignored. Tests should confirm that an origin request gets the file with its content type and Cache-Control. They should also confirm that foreign hosts, other ports, and a stopped server all yield null.